The UI widget and screen code uses misleading names. The key-handling method is called onClick. The click handler is called updateHover. A flag called enabled actually means disabled, and hovered means keyboard focus. This makes the input code hard to follow and easy to misuse. The names should say what they do, with no change in behaviour.

In the main loop, a left mouse press while a screen is open calls currentScreen.updateHover(). That method does not track hover at all. It finds the button or slider under the cursor and acts on it, which makes it a click handler. Key events for the selected widget go to Widget.onClick(key), even though the argument is a key code. Widget.enabled is checked as !enabled before acting, and TextField draws a grey background when it is set, so it really means disabled. Widget.hovered is set by Screen.select and drives the text cursor, so it is focus.

I am renaming everything so the behaviour stays identical: mouseClicked, onKeyPress, disabled and focused. Both call sites in the main loop must follow. Every subclass override, such as TextField's onKeyPress, must be renamed too, or it stops overriding; TextField's is marked @Override, so it would then fail to compile. Any code that sets enabled must be moved to disabled with the same value, not inverted. I still need to check for those writes elsewhere. A test should check that clicks reach actionPerformed only for widgets that are not disabled, and that typed keys reach the selected text field.